The navigation bar decides whether to show its articles button by calling an unclear method, m(), on the reader's summary. That condition should be spelled out by name: the button appears only when articles mode is on and the summary actually has articles.

Today NavigationBar creates articlesButton only when the configuration has articles mode enabled, getSummary() is non-null, and getSummary().m() returns true. Otherwise articlesButton stays null and layoutViews skips it. The comment above it can only say the summary "passes m()", which tells a reader nothing. The summary class is being given descriptive accessors elsewhere: getAllArticles in TocView, and findArticle in place of getArticleByMid in PdfReaderActivity. So I'm switching this check to a named query, hasArticles(). It's a rename in place rather than inlining something like a non-empty getAllArticles(), because the summary should own what "has articles" means.

I still need to confirm that hasArticles() has the same semantics m() had, or that m() is gone everywhere. The null guard and the articles-mode check remain as they are, and so does the null path in layoutViews. The comment should probably be reworded to match. A test should pin that the button exists only with articles mode on and a summary that has articles, and is null when there is no summary or it has no articles.